The request classes in com.app.request, including ClassWorkListRequest, still extend BaseRequest and call ResponseUtil from com.app.base. The project now has a shared request layer under com.callalia.request that they should use instead. Each of these requests (class work list, grade list, school news, microcourse list, teacher work list and others) should run on that shared layer. Their behaviour must not change: the same success results, the same error codes and the same error messages. The goal is one request base for the whole app, not two.

Today ClassWorkListRequest extends BaseRequest<List<Assignment>>. It overrides onError(q) and onResponse(JSONObject). It checks the payload with ResponseUtil.isValid. On ecode 1000 it builds a list of Assignment objects, each with a Teacher attached, and hands it to deliverResult. For any other ecode it passes the code and errorMessage to deliverError. The request-building methods also call deliverError("", "请求错误!") when they throw. A parse exception or an invalid response ends in "查询失败!".

To move onto the shared layer, I switch the class to JsonRequest from com.callalia.request and the validity check to JsonHelper. The base class uses different names, so the code has to follow them. onError becomes onRequestError and onResponse becomes parseResponse. Every deliverResult becomes notifySuccess and every deliverError becomes notifyError. I could add a thin adapter in com.app.base that keeps the old names, but that keeps two request bases alive, which is the very thing this work should end. I keep the logic as it is: the same branches, messages and ecode check. The null guard on q that falls back to "NULL" stays, and so does the early return after a successful result.

The risky part is @Override. If any name differs from what JsonRequest declares, compilation fails, which is useful. I still need to check that JsonRequest's constructor takes a Context and that it exposes the same fields, such as retryCount. GradeListRequest and the other request classes need the same change. The microcourse request also reads the image URL key "imgUrl" instead of "imgurl", and that key change needs checking against the server. A test should feed parseResponse a valid ecode-1000 payload, a non-1000 ecode and a malformed body. It should assert that notifySuccess or notifyError fires with the same values as before.